The duration formatter in TimeFormatter is hard to read and review. Its locals are called i, i2, i3, i4, str and str2, so a reader has to work out which one holds total seconds, minutes, seconds or hours before checking the format calls. The variables should have descriptive names so the code is easier to maintain. The output must stay exactly the same, for example "02:05" and "01:02:05", and so must null on a formatting failure.

The method first checks the patch proxy. If the proxy handles the call, it returns that result. Otherwise it turns milliseconds into whole seconds with integer division, which drops the sub-second part. From that it derives minutes with mod 60, the seconds remainder and hours. It then formats "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. Any exception is caught and printed, and the result stays null. The logic is correct, but names like i2 and i3 make it easy to pass minutes and seconds in the wrong order to String.format. The comments have to explain what each opaque variable means.

I'm only renaming: i becomes totalSeconds, i2 minutes, i3 seconds, i4 hours, str2 formatted, and the proxy result becomes patched. I'm not restructuring, for example by replacing the try/catch, because that would change the null-on-failure behavior the comment describes. The AppMethodBeat bracketing and the proxy call also stay untouched. The names are all local, so nothing else in the file or project needs to change. A test should pin the documented cases: 999 ms gives "00:00", 125000 ms gives "02:05" and 3725000 ms gives "01:02:05". Together they confirm that the argument order to the format calls is unchanged.